The translator extension functions are named inconsistently. Some are plain toModel/toProto, others spell out the type, such as toPrivateOrderKeyModel or fromProtoMarketKey. Callers have to remember a different name for each type. The proto-to-model conversions should use one uniform naming convention across packages, so call sites read the same everywhere.

In this file, DeleteOrderRequestProto.toModel() builds the DeleteOrderRequest from requestId and privateOrderKey.toPrivateOrderKeyModel(), which it imports from the market data translators. The market data package is moving its private order key conversion to the overloaded name toModel, the same way the market definition translators already offer toModel/toProto for MarketKey. So this call site just has to import com.miletra.itds.translators.market.data.toModel and call privateOrderKey.toModel(). Overload resolution by receiver type picks the right function. I keep the enclosing function as DeleteOrderRequestProto.toModel().

Every other caller of the old name has to switch too: ChangeOrderRequest, PrivateOrderResponse, FullPrivateOrderAndDealRequest and MarketDataOrders. The toPrivateOrderKeyProto direction stays unchanged for now. One edge case is a file that imports toModel from several packages. Kotlin resolves by receiver, so that is fine unless two overloads share a receiver type. Tests should round-trip a DeleteOrderRequest through proto and model and check that requestId and the key fields are preserved.